When the date picker opens with a saved birthday, the day wheel gets its length from today's month and year instead of the birthday's. A February birthday opened in a 31-day month shows impossible days. A 31st birthday opened in a shorter month cannot be shown. The initial day range should match the birthday being edited, including leap-year February.

Right now initTimePicker reads the current year and month from Calendar. It picks the day adapter by checking whether month + 1 is in list_big (31 days) or list_little (30 days), and otherwise chooses 28 or 29 from the current year's leap test. The wheels are meant to start at the birthday passed in, so the day count is built for the wrong month whenever the birthday's month differs from today's. I'll base that initial choice on birthday[1] for the month and birthday[0] for the year. birthday[1] looks 1-based like the strings in the lists, since the old code had to add 1 to Calendar.MONTH to compare. I should confirm how the callers fill the array.

The year and month from Calendar are probably still needed elsewhere, such as the year range around the current year, so I'll keep them and only trim the comment about month + 1. The change listeners that resize the day wheel when the user scrolls still need a look to make sure they agree. Tests should cover a February birthday in a leap year (29 days) and in a non-leap year (28), a century non-leap year like 1900, and a 31-day and a 30-day birthday month, each opened in a month of a different length.